The map toolbar is untested, and two parts of it misbehave. A button that is built only from its control, with images assigned afterwards, never shows its resting image while idle; it only picks one up once the control is active, which is backwards. Tab bars and other bars outside the map also seem to get their view rebuilt when attached, so icons already placed on them may be lost. I want buttons and tabs to reliably drive their controls and show the correct image, with a test that covers zoom buttons, a zoom box and tab switching.

In Button, setStableImageResource stores the resting image and then applies it only when isControlActivated() is true. That condition is inverted. When the control is active, the button should show its selected image, so the resting image should be applied only while the control is inactive. The constructor that takes both images probably avoids this, but a button built from only a control and then given images through setters starts out with no visible resting image. Flipping the check to !isControlActivated() fixes it. The stored field still updates every time, so a later deactivation can go back to it.

In OutOfMapBar, setParentView calls initView on the parent's context every time and then adds _view. If the bar's view already exists, and tools have probably already been laid into it, that call creates a new view, and whatever was in the old one probably goes with it. A tab group that gets set on a toolbar and also added to the map as a tool probably reaches this method after its view exists. Guarding with `_view == null` keeps the existing view and only attaches it to the new parent. I am keeping initView for the first call rather than moving it into construction, because it needs a Context that the bar probably has no other way to get.

The test should work through the toolbar as a user would. I add ZoomIn, ZoomOut and ZoomBox controls to the map. The two zoom buttons use the constructor that takes both images. The box button is built from its control alone, and its images are set through the setters, with setDeactivateOnTabChange(true). A ToolBar holds the three buttons, and a TabGroup with two tabs is attached to it. The bar goes into a RelativeLayout through addRelativeToolBar, and the tab group is added as a tool. First I check that the buttons' image views are parented by that RelativeLayout, which shows they were actually placed.

Then I drive everything with touches, using a small helper that sends a down and an up event. One press on zoom-in should make getZoomLvl() 5. Two presses on zoom-out should bring it to 3. Pressing the box button should activate ZoomBox and set the button's resource to the selected image. A drag with the existing helper should then zoom in to 4. These exact levels assume the starting zoom the other tests in this class rely on, which probably needs a quick look.

Finally, I find the tab group's view in the map's main view by its id and press its second child. That should deactivate the zoom box and put the button back on its resting image. This last assertion would have failed before the fix, because the resting image only gets assigned when it is set while the control is active.